When the time-setting screen opens with a previously chosen value, the selected row is highlighted, but the stored number of seconds is not brought into line with that row. The screen should normalize the incoming seconds to the canonical value of the matched row, so what it reports matches what is highlighted.

Right now onCreate calls initView before initSeconds. The comment justifies this by saying secondMap is read only from the click handler, which cannot run before initialization finishes. In initView, when timeMap.get(second) finds a position, the code sets position and time and marks the row selected, but second keeps whatever raw value arrived in the intent extra. I want initView to set second from secondMap.get(position) at that same point, so the value always matches the selected row. That breaks the ordering assumption, so I have to swap the calls and call initSeconds first, and reword the comment to say the list setup now reads secondMap.

The fix stays inside the timeMap null check. When the extra has no mapping, second stays untouched. Swapping the calls is only correct if initSeconds does not depend on anything initView sets up, such as listView or adapter. That still needs a look. I also need to check that secondMap has an entry for every position timeMap can return. Otherwise unboxing a null into second would throw. A test should open the screen with a second that maps to a row and check that second ends up equal to secondMap's value for that row and that the row is selected. A second test should open it with an unmapped second and check that the value is unchanged.